Several things in the live streaming manager go wrong across sessions. After a stream is destroyed and a new one is set up with the camera position "back", the camera can end up facing front, because leftover camera state from the earlier session decides which way the toggle goes. A listener registered for conference state changes never hears anything, since only the host kick-out is passed on. Destroying a stream just after starting it can also crash when the delayed capture start runs. All three should behave predictably.

The manager is a lazily created singleton, and its fields carry over from one initStream call to the next. The camera setting always opens the front camera, but curCamera is not reset there. toggleCamera flips relative to curCamera, so a previous session that ended on "back" makes a new "back" request flip the tracked state the wrong way. That leaves the actual camera and curCamera out of sync. The fix is to set curCamera to "front" right before the "back" check, so it matches what the hardware just opened. I could have clearData reset it instead, but that would depend on every teardown path calling it. Resetting at the point where the camera is known to be front is more direct.

The conference state callback only switches on USER_KICKOUT_BY_HOST for mOnRoomListener. Anything registered through setRTCConferenceStateChangedListener is ignored. I will forward every state to mRTCStreamingStateChangedListener when it is non-null, and keep the kick-out handling for the room listener as it is.

The runnable posted during init with a 500 ms delay reads mRTCStreamingManager when it runs. If destroyStream cleared the manager in the meantime, that read dereferences null. Calling the class's own startCapture should avoid this, but I still need to check that it guards against a null manager. The lazy-instance comment also lists curCamera among the fields that carry over, so that comment should change.

A test should set up a stream with the "back" profile, destroy it, and let the main looper run past 500 ms without a crash. It should then set up "back" again and assert that the camera facing is back.